The adapter tests leave gaps in ad loading and event reporting. Nothing checks that a native ad fetched through the standalone native loader fills the caller's own layout and reports a click. The load-before-init check is bundled with an unknown-key check, and it would not notice if an unshown interstitial also loaded after failing. The event-logging test depends on one exact batch size instead of checking that each event is either sent or stored, exactly once. The tests should pin these behaviours so regressions in the native loader, init guarding and event delivery are caught.

The `interstitial` helper builds a loader, attaches the shared listener and paid-event recorder on success, and shows the ad only when `show` is true. When `show` is false, a successful load leaves no trace in `calls`. So a test that expects only a failure cannot tell "failed once" apart from "failed and then loaded anyway". I want the helper to record "loaded" when it does not show the ad. Then any list assertion over `calls` catches a stray success without each test having to look for it.

With that in place, I rework the load-before-init test. It currently first loads "no-such-key" and expects "failed -1 AdUnit is not valid". It then sets `Daro.isInitCallNeeded`, loads "inter" without showing, and reads only `calls[1]` before idling the main looper. Indexing one element hides anything that arrives later. I split out the init case as `loadBeforeInitFailsOnceWithMinus2`. It idles the looper first and then asserts that `calls` equals exactly the one "-2 Daro.init() must be called before load()" entry. Dropping the unknown-key assertion from this file means I still need to check that the "-1 AdUnit is not valid" path is covered somewhere or has deliberately changed.

The native coverage so far goes only through the binder loop, where each binder is rendered and clicked, and the sorted calls must be click, impression and "loaded AppLovin". I drop the `LineCenter` template from that loop. Before that I need to confirm it is no longer expected to give that triple, rather than hiding a regression. The standalone `DaroNativeAdLoader` has no test at all.

For the new test, I build a binder from `layout_native_banner_ad` with title and call-to-action ids. I load a `DaroNativeAdUnit("native", "feed")` through `DaroNativeAdLoader` with a `DaroAdLoadListener<DaroNativeAd>`. On success the listener records "loaded" plus the network name, attaches the shared listener, calls `buildViewAdWithBinder(activity, binder)` and clicks the returned view. Failures go straight to the shared listener's `onAdLoadFail`, so a failed load shows up as a mismatched list rather than a hang. After idling, I assert that the binder's title view holds "Ad a1a1a1a1a1a100c8". That proves the ad rendered into the caller's binder and not into an internal view. I also assert that `calls` is exactly "loaded AppLovin" then "click". Unlike the loop test this list is not sorted, so it pins the order and also that nothing else, such as an impression, is reported on this path. The test needs imports for `DaroAdLoadListener`, `DaroNativeAd` and `DaroNativeAdLoader`.

The event test currently waits for `server.events.size == 20` and `events().size == 21`. That encodes a batch of exactly 20 being sent while one stays stored. `events()` merges server-received events with those still in `RemoteAdEventLogger.adEventLogDao`. What matters is that the 21 events (2 + 12 + 4 + 3) each appear once, either sent or stored. So I wait until the server has received something and the combined total is 21, and I update the comment to match. The per-kind counts that follow stay as they are. They already catch a lost or duplicated event of a given type, and now they do so without tying the test to batch sizing.

The tests should pin down four things. An unshown successful load is visible. Load before init yields exactly one -2 failure and no later success. The native loader renders into the caller's binder and reports the click after the load. Events are delivered or kept exactly once, whatever the batch boundary.